The privacy/terms test builds its own tiny placeholder PDFs and uploads them to Storage before opening the screens. So it never checks the documents the app actually ships with for English. It only proves that whatever it just wrote comes back. The backend's seed already carries the real privacy policy and terms under the English documents path. The test should check that sign-up's dialog shows those seeded files, byte for byte, with no upload of its own. Then a missing or wrong seeded document fails the test instead of being hidden.

Right now `privacyAndTermsOpenFromStorage` calls `document(name, text)` for each file. That helper writes a hand-built one-page PDF string to a temp file and pushes it with `FirebaseStorage.getInstance().getReference().child("documents/en/" + name).putFile(...)`. It returns those same bytes, and `assertShown` compares them against the newest PDF the screen downloaded. The check can't tell the real seed apart from the test's own fixture. The upload's task is never awaited, either. It probably only works because the download happens to come later.

The seed for Storage appears to be available on the test classpath under `/firebase/storage/documents/en/`. So the plan is to have `document(name)` just read `PrivacyTermsTest.class.getResourceAsStream(...)` fully and return those bytes. `assertShown` stays as it is: it opens the dialog entry, checks the title, and compares the downloaded file against the expected bytes. I could keep uploading and use the seed bytes as the payload, but that would still overwrite the seed and hide a mismatch. Reading the seed and uploading nothing is the point. With no upload, the imports for `Uri`, `FirebaseStorage` and `StandardCharsets` go, and the `text` parameter disappears.

One edge case: if the resource is missing, `getResourceAsStream` returns null. The test then dies with a NullPointerException rather than a clear message. That is acceptable, since it still fails loudly, though an explicit not-null check would read better. It also needs a look whether the seeded PDFs are real multi-page documents that the PDF view renders under native graphics mode. The class already uses `@GraphicsMode(NATIVE)`. Comparing with `newestPdf()` still depends on no other PDF being written later in the same directory.

This fits a broader move toward testing against seeded data rather than made-up fixtures. A sibling test switches to a seeded location, "Oosterdok Library". The AppScreens comment no longer blames missing seed pictures for endless frames. The class Javadoc should say the test checks Storage's seeded documents. The test should pin down that both the privacy policy and the terms open with the right title. It should also pin that the downloaded file equals the seeded English document exactly.